The app can crash when the FBS3 data request finishes, fails or is cancelled after the player has left the start screen. The callback assumes the current base screen is always the start screen. A late response should be ignored when another screen is showing, instead of bringing the app down.

Each callback of the HTTP listener clears GameData.instance.isFBS3Request. It then posts a runnable that casts PlatformManager.getBaseScreen() to StartScreen and calls loadDataSuccess or loadDataFailure. The request is asynchronous, so by the time it completes the base screen may be a different screen. The unconditional cast then throws a ClassCastException on the render thread. This affects all four paths: the success and failure branches of handleHttpResponse, and cancelled and failed.

I'll guard the cast with an instanceof StartScreen check before calling into the screen, and otherwise do nothing. The flag is still reset, so a later request isn't blocked. I won't duplicate the guarded runnable in cancelled and failed. Instead they will call one failure helper on this class that posts the guarded call, and I need to check that such a method exists or give it that behaviour. handleHttpResponse keeps its inline runnables with the same guard. A null base screen also fails instanceof, so it is skipped too.

A test should switch the base screen away from StartScreen before each callback fires, and check that no exception is thrown and the flag is false. When StartScreen is current, it should still get its success or failure call.